Experiment metadata from the server or the editor cannot be parsed dependably today. The keys that parsing relies on are all empty strings at run time, so lookups by field name cannot tell fields apart. Stored state also reads back lossily, which forces a per-process cache of parsed state. Metadata and stored state should be read by the same keyless layout that serialization writes. A restart should then reproduce the same enrollments, variant blocks and variable values.

Right now Enrollment.fromJson looks up every field through ResponseParser.keys. It covers experiment id, variant id, version, names, identifiers, participation and children. Every entry in that table is an empty string at run time, so all those lookups hit the same key. Participation and the optional names can't be distinguished. StateStore works around the lossy read-back by keeping a WeakHashMap of the last parsed state per preferences file. That only helps within one process, so a cold start still loses information. I'm going to drop the key table, the TYPES array and the keyed fromJson paths. ResponseParser.parse will read {"revision", "experiments"} with each node in the keyless form that toJson() writes. Restoring keys by hand would just duplicate the format, so keyless parsing keeps reading and writing symmetric.

Enrollment then no longer needs JSONObject or JSONException. Its parsing moves to the shared keyless node reader, and ExperimentConfig, AudienceRule and the variable parsing probably need the same treatment. StateStore can parse straight from the stored text and drop the cache. Things to watch are a missing participation value, null names, and empty or absent children. A test should run the variant blocks for checkout and banner and check typed variables such as string, integer, double and boolean. It should then confirm the same results after a restart without the server.